BannerOption fixes the banner's aspect width and height once it is built, so callers cannot change the banner's proportions afterwards. This matters when a screen needs to adapt the ratio later, for example after loading content. Callers should be able to update both values on an existing option.

BannerOption holds imageWidth and imageHeight as final fields. The javadoc says a width of 0 means the screen's short side. The only way to get the ratio out is through accessors such as getAspectHeight, and the other options (padding, transformer) already use chained setters. Because the two dimensions are final, a caller who wants a different ratio has to build a whole new option. I'll drop the final modifier and add public chained setters for height and width that return this, matching setPaddingRight and the others. That keeps the builder style the class already uses, rather than adding yet more constructors.

Edge cases: a width of 0 still has to mean the screen's short side after a setter call, and that depends on whoever reads getAspectWidth and getAspectHeight, which I need to check. A height of 0 could cause a division by zero wherever the ratio is computed, and that also needs a look. The view probably reads the option only when laying out, so a change made after the view has been configured may need a re-layout. A test should confirm that the setters update the values the getters return and that chaining returns the same instance.